When the coroutine that runs the proxy probe is cancelled, the probe retry logic treats that cancellation as one more failed attempt instead of stopping. It should stop at once when the caller cancels. A single attempt that hits its own timeout should still count as a failure and be retried.

In `probeThroughProxyWithRetries`, each attempt runs `probeProxySocketTargets` inside `withTimeout`, wrapped in `runCatching`, and `getOrDefault(false)` collapses every exception into `success = false`. That includes the `CancellationException` thrown when the caller's job is cancelled. So a cancelled caller is probably recorded as a failed attempt, with failure handling and more retry work before anything notices, rather than cancellation propagating right away.

I can't simply rethrow `CancellationException` from the caught result. `withTimeout` throws `TimeoutCancellationException`, which is a subclass of it, and that case must stay an ordinary failed attempt. Checking the coroutine's own state tells the two apart. After the attempt I call `currentCoroutineContext().ensureActive()`. An attempt's own timeout leaves the outer context active, so the loop continues. A real caller cancellation throws here, before the success/failure branch runs. If cancellation lands just as an attempt succeeds, throwing is still the right result.

A test should cancel the calling job during an attempt and check two things: the function ends with a `CancellationException`, and no further attempt starts. A second test should make a single attempt exceed `connectMs` and confirm that a retry still happens.